The alias view models, including the change-password one, are hard to read. MutableLiveData is imported under the one-letter alias v, and every state update goes through a private one-letter wrapper n around postValue. A reader has to decode both names before they can follow the flow. State updates should read as plain MutableLiveData and postValue calls, with the same behaviour as today.

In ChangePasswordViewModel, MutableLiveData is currently imported as v, and a private extension n on v does nothing except call postValue. _passwordChangeState is built as v<ChangePasswordState>(). editPassword calls n four times: it posts Loading before launchSafely, Success in onSuccess, and Error(e) in both onFailure and onError. Since n only forwards to postValue, the fix is to use the real import and call postValue directly. I considered giving the wrapper a clearer name, but a wrapper that adds nothing is only indirection. Removing it entirely is simpler than renaming it.

Behaviour must not change. Updates still go through postValue, not setValue, so they stay safe to post from background threads. The order is still Loading first, then Success or Error. The existing comment about posting Loading before launching still holds. The name, email, email OTP and phone OTP view models use the same alias and wrapper, so I'm applying the same edit to each of them. Any other file still using the pattern probably needs a look too. A test should observe _passwordChangeState through its read-only LiveData. It should check that editPassword yields Loading then Success on a successful repository result, and Loading then Error on a failure or exception.